The shortform detail screen's base activity no longer fits the shared SDK helpers it depends on. The view lookups, the tablet check and the debug logging helper have changed their shape, so this activity needs to catch up, as do the preview view and other shortform code. The wanted outcome is that the module builds again with the same behaviour as today. The transition image view and the swipe-feed view should still resolve from the layout. Tablets should still fit-center the transition image. On phones, the scale type and the Glide transform should still follow the configured resize mode.

Right now the activity declares `transitionImageView` and `fullSwipeFeedView` as non-null lazy properties and assigns them the plain `findViewById` result. It decides the tablet layout with `isTablet(this)`, and inside the Glide `run` block with `isTablet(this@IxmeRioShortformDetailTypeBaseActivity)`. The lookup result is now nullable, and the tablet check is now a receiver-style helper on the context rather than a function taking one. The same pattern shows up in the preview view, which also has to adapt to a player listener that is now constructed, a YouTube `currentTime` property and an explicit `setVolume`.

For the views, I keep the declared types non-null and assert at the lookup with `!!`. Making the properties nullable would push null checks into every caller. The assertion fails at first access if the layout is missing the id, which is a real bug worth surfacing loudly. For the tablet check I call `isTablet()` without arguments. Inside the Glide `run` block the receiver is the request builder, not a Context, so the unqualified call should still resolve against the activity. The phone branch keeps the same mapping from resize mode to scale type and transform.

I also bring in `debugIxmeRioLog` from `cloud.ixmerio.sdk.extension`. The `cloud.ixmerio.sdk.common.extension` import of the same name stays, so I still need to check that the two do not end up ambiguous at the call sites. A test should pin down that on a tablet both the scale type and the Glide transform are fit-center. It should also check that on a phone each resize mode, including the null case treated as center-crop, gives a matching scale type and transform.